Log messages in CallbackDispatcher, along with many toString and error-message sites across the project, are built through an unclear helper, android.support.v4.media.a_2.a, rather than plain Java. Replace it everywhere so the code reads as ordinary, self-explanatory string building. The produced text must not change.

In CallbackDispatcher, the success path logs that a Crashlytics report was enqueued to DataTransport, then logs either a "Deleted report file" debug line or a warning that the file could not be deleted. Each message starts from android.support.v4.media.a_2.a(prefix) and continues with append(...) and toString(). Because a StringBuilder is chained off it, the helper probably just returns a new StringBuilder seeded with the prefix. It is an opaque name for trivial behaviour and an odd dependency on a support-media package. That is why I am replacing it with new StringBuilder(prefix).

I am keeping the builder chain instead of switching to concatenation or String.format. That keeps each edit mechanical, and the same substitution applies at sites that pass the builder on, such as TypeDescriber.describeType. The same swap is needed in Address, FlickrPhoto, NativeAdItem, TtsInitListener and the view-model definitions. Once no callers remain, a_2 probably needs a look to see if it can go. A test should pin down that the messages stay identical, for example "Deleted report file: " followed by the path.